The search results list fragment does not build against the list widget and refresh library the project actually uses. Its pull-to-refresh and load-more callbacks are typed against an unclear type that is not the refresh library's layout interface. Several calls on `MyRecyclerView` (marking no more data, starting the refresh animation, finishing a load, scrolling to the top) use method names the widget does not provide. I want the fragment to compile and keep its current behaviour: refresh reloads from the start, load-more fetches the next page, the list stops loading once data runs out, and it can scroll back to the top.

The fragment wires two Kotlin-style `Function1` lambdas onto `searchList`. The refresh one calls `SearchRItemPresenter.loadData$default` with the last flag set to true. The load-more one makes the same call with false. Both lambdas cast the incoming argument to `d.q.a.b.b.l_2`, a type whose meaning is unclear. The listeners the widget registers probably hand over the SmartRefresh `RefreshLayout`, so the cast and the typed parameter point at the wrong interface. The parameter is only null-checked and never otherwise used. Retyping it as `com.scwang.smartrefresh.layout.api.RefreshLayout` in both `invoke` and the named method is enough. It also keeps the cast from failing at runtime.

The remaining problems are calls on `MyRecyclerView` that do not match its API. The no-data and no-more-data paths call `setNoMoreData(true)`. `refreshAnimation` calls `autoRefresh()`. Both `loadDataFinish` and `requestSuccess` call `finishLoading(...)`. `requestSuccess` and `scrollTop` go through a static `scrollToPosition$default` helper. The widget's own names are `setUnLoadMore`, `showRefreshAniamtion` (spelled that way on the widget), `loadFinish`, and an instance `scrollToPosition`. I map each old call onto its counterpart and leave the arguments alone. `loadFinish` still receives `isLastPage` in `loadDataFinish` and `isNoData` in `requestSuccess`, so the finish-loading semantics stay what they were.

The scroll call needs one careful choice. The static helper was called with a mask of 2, which means the second argument took its default value. I could keep a `$default`-style helper, but calling the instance method directly reads better and matches the other sites. I pass 0 explicitly for that second argument. I still need to check in `MyRecyclerView` what its default was, because if it was not 0 the scroll offset changes slightly. For a scroll to position 0 that difference probably does not matter, but I want to confirm it.

The conditions around these calls stay as they are. Every call still sits behind the `searchList != null` check, since `findCachedViewById` can return null when the view is gone. In `requestSuccess`, `showNoData(false)` and the scroll to top still run inside the same refresh branch. Finishing the load still happens before the branch, regardless of whether the request was a refresh. I am not adding any new behaviour to the no-data handling. Both `noData` and `noMoreData` keep disabling further loading.

The same mismatch appears elsewhere, so this fragment is not the only one to touch. `CurrencyBillItemFragment`, `PlatformItemFragment` and `CurrencyRecordFragment` use the same `d.q.a.b.b.l_2` listener type and the same outdated widget methods. They need the same retyping and the same method renames: `finishLoading`/`finishLoad` become `loadFinish`, `setLoadMoreEnabled` becomes `resetLoadMore`, and `setRefreshEnabled` becomes `resetRefresh`. Some base-fragment helpers also change, such as the status bar colour call and `setTitle`. Any other screen built on `MyRecyclerView` probably needs a pass too. A project-wide search for the odd type name and for the old method names will find them.

A test should check several things. Triggering refresh must call the presenter's `loadData` with the refresh flag true and the current keyword. Load-more must pass false. Neither listener may throw when handed a real `RefreshLayout`. Reaching the last page, or getting no data at all, must turn off further loading. A successful refresh with data must hide the empty view and leave the list at position 0. `refreshAnimation` must start the widget's refresh animation.